When setting up or loading a Sigmob splash ad throws, the exception is reported to the crash tracker and swallowed. The caller's ads listener is never told that anything went wrong. Callers should get a failure callback so they can fall back, for example to another ad platform or to closing the splash, instead of waiting indefinitely.

Right now the Sigmob splash load builds a WindSplashAdRequest and casts the context to Activity. It then calls loadAdAndShow, sends the "c_ads_sigmob_request" event, and calls adsListener?.onRequest(). If anything in that block throws, the catch only calls CrashReport.postCatchedException. The cast throws when the context is not an Activity. The SDK constructor or load call can throw too. In either case the listener hears nothing, not onRequest and not a failure. So whatever waits on the listener to finish the splash is probably left hanging.

The simplest fix is to call adsListener?.onFailed(null) in the catch, after the crash report. The other splash and feed loaders get the same treatment, so all platforms behave alike. I pass null because there is no SDK error object to forward. I'll update the comment about the Activity cast to say a failure is now reported.

One edge case needs care. If onRequest fires and then throws, the listener would get both onRequest and onFailed. A test should pin down that a non-Activity context yields exactly one onFailed call and no onRequest.